When a user in the local video list tries to set a video as their call screen, and the app is not yet the default phone app, the request to become default dialer does not work on newer Android (10 and up). The app should ask to become the default phone app correctly on those versions.

In LocalVideoListActivity, when CheckDefaultUtil.isDefaultPhoneCallApp returns false, the code builds an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and puts the package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. From Android Q onward the dialer role is handed out through RoleManager, and that older intent is probably not honoured there. So the user never gets the prompt and the call-show setup stalls. VideoListActivity has the same branch and gets the same fix, so both entry points behave alike.

On Q and above I get RoleManager via getSystemService and use createRequestRoleIntent(RoleManager.ROLE_DIALER). On older versions I keep the telecom intent. Putting the package-name extra on the role intent does no harm, so the putExtra call and the launch code stay as they are. The result path that calls setDefaultCall after the user answers still needs a look. It should re-check default status and not assume success. A test should cover both SDK branches: which intent is built, and that a refusal does not set the call show.